The event bus type in `in.melvivan.data.util` is now called `RxBus`, not `RxEventBus`. The view-model factories still import and declare `RxEventBus`, so the module no longer compiles against the data layer. NotificationTabsViewModelFactory and its sibling factories need to resolve and pass the bus under its current name. Injection and construction should behave exactly as before.

Right now NotificationTabsViewModelFactory imports `in.melvivan.data.util.RxEventBus`. It holds a `Provider<RxEventBus>` in `dataUtilProvider`, takes that provider in its constructor and in `create`, and hands a plain `RxEventBus` to `newInstance`, which passes it on to the `NotificationTabsViewModel` constructor. Since the class is now `RxBus`, the import and every type reference need to follow it. I'll keep the field and parameter name `dataUtilProvider` and the argument order (accountQueries, inboxMapper, dataUtil) as they are, so callers and the injection graph see only a changed type. I don't want a type alias or a leftover `RxEventBus` shim. Java has no aliases, and a shim would keep two names alive for the same bus.

The same rename has to happen in InboxViewModelFactory, InboxViewModelVariant1Factory, SearchActivityViewModelFactory and HomeTabsViewModelFactory. In SearchActivityViewModelFactory the javadoc also names the type, so it changes too. The view models themselves, and any module that binds the bus, probably take `RxBus` already or need the same edit. I still need to grep for any remaining `RxEventBus` references. A test should check that each factory's `get()` builds its view model from a `Provider<RxBus>` and passes the provided instance through unchanged. Mostly, though, the build succeeding is the real check.